Each Robolectric test class prepares the emulated device in its own way. Some register the media store provider, some grant storage permissions, and some start the process lifecycle provider by hand. Others, like the messaging-service test, do none of this. The tests should all start from the same fully booted device, so they behave like the real app and stop depending on per-class setup.

The messaging-service test has no setup. It builds MyFirebaseMessagingService directly and relies on whatever state Robolectric gives it by default. Some other test classes do part of the work themselves. They register MediaStoreProvider, grant READ_EXTERNAL_STORAGE and the media read permissions, look up external storage, or set up ProcessLifecycleOwnerInitializer. Every class that leaves a step out runs on a different device from the one the app actually sees, and each new test has to guess which steps it needs.

The plan is to move all of this into one shared boot routine that returns the storage root, and to call it from an @Before in every test class. That includes this one, even though it uses none of the providers today. A single routine means manifest providers, permissions and storage exist the same way in every test, and it declares throws Exception because the work can fail. I still need to check that booting before the service is built does not change the notification and version behaviour this test asserts.